In CacheUtils, put(key, Object) carries its own full copy of the disk-cache write code (open editor, write, commit, abort on error, close streams) instead of going through the plain String write path. Storing an object should behave exactly like storing its JSON string, so the two cannot drift apart, and getObjectCache must still read the value back.

Right now put(String key, Object value) gets a DiskLruCache.Editor and returns early if it is null. It wraps the output stream in a BufferedWriter and writes GsonHelper.jsonString(value). It commits, aborts on IOException, and closes both streams while logging any failure. The doc comment already says it stores the value as plain-text JSON the same way put(key, value, validMilliSeconds) does. So this is a second copy of the String write path, and any fix to error handling or stream closing there has to be made twice. I will make the method serialize the value and hand the string to put(key, String).

The risky part is overload resolution. jsonString should return a String, so the call probably binds to the String overload at compile time. If that overload were missing, the call would bind back to put(String, Object) and recurse forever, so I need to confirm it exists. I also still need to check that it writes the same plain text with no extra encoding or expiry marker. Otherwise getObjectCache would stop reading values stored this way. Null handling also still needs a look, because a null from jsonString now goes through whatever the String put does with null. A test should store an object, read it back with getObjectCache and check it is equal. It should also check that the call returns without recursing.